When the blob falls down a tall room, its soft body flattens far more than it should. It lands looking like a puddle instead of a squashed blob. A long fall should squash it noticeably and leave it alive, keeping more than half its rest area. Being pressed flat by a platform should still kill it.

Today a soft Entity's step pulls each joint toward its end part at half the stiffness. Nothing holds the enclosed area, so a hard landing can collapse the outline well below its rest area, which is stored in `width`. I want a pressure term that limits how much area the body can lose in a single step. Once the joint pulls have run, if getSlope() has fallen below the last step's area minus a sixteenth of `width`, I push the outline parts outward along the area gradient until that much area is back. Held parts with flag 4 stay still. The last area needs to be recorded in finish().

I prefer this to making the joints stiffer or enforcing the full rest area. Limiting the loss per step lets a fall only squash the blob, but a platform that keeps pressing still flattens it over several steps, so the death-by-press rule keeps working. I need to guard against a zero gradient sum. In PlayTest I'll play p_tall, record the smallest getSlope() over 60 frames, and assert that the blob landed below y 660, is not dead, and stayed above half of `width`.